Dates shown to users in lists and exports appear in a fixed format instead of the format each user has chosen in their date-and-time personalisation. Dates should follow the user's saved date format, with a sensible default when none is set. Missing or unset times should show a caller-supplied placeholder rather than a bogus date.

ServiceDeskUtil today holds facts about the current user and the build, such as isServiceDeskBuild, but nothing for formatting a time for a particular user. Callers like the flexi list view, which the tests expect to render a created time as "2024-03-05, 14:30" for a user whose personalisation holds that pattern, need one place to ask. The preference lives in the user's personalisation under "date_time", as JSON with a "date_format" key. So I read it through PersonalizationUtil.getPersonalization with the user id. I fall back to "dd/MM/yyyy hh:mm a" when the entry is missing or lacks the key.

I add getDateFormatForUser as an instance method and a static getDateAsString that takes the user id, the time in milliseconds and a default text. A null time, zero or a negative value returns the default, which covers the -1 sentinel that callers render as "-". I create a new SimpleDateFormat on each call, not a shared one, because SimpleDateFormat is not thread-safe. A test should pin down the user's pattern, the fallback pattern, and the default text for null, zero and negative times.